The view-binding inflaters and bind methods look up child views through an in-house helper in app.ui.binding7 (UiUtils.findChildViewById). It duplicates what the AndroidX view-binding library already provides. We want every binding, including ErrorProductInflater, to use the standard AndroidX lookup instead. That removes the custom dependency and keeps generated-style bindings consistent. Missing-view errors and the types returned must stay the same.

ErrorProductInflater inflates its layout and attaches it to the parent when attachToParent is true. It then finds errorProductTextView and errorProductTitleView through UiUtils.findChildViewById, passing the id first and the root second. It throws a NullPointerException naming the resource when either view is missing, and finally casts the root to ConstraintLayout. I am swapping the UiUtils helper for androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. The catch is the argument order: ViewBindings takes the root view first and the id second, so each call has to be flipped, not just renamed. Nothing else in the flow changes. The order of the attach and the lookups, the exception messages and the constructor arguments all stay as they are.

The same swap is needed across the other inflaters and bindings, in both Kotlin and Java. There I have to keep whatever parent each lookup uses today. In BrokerControlsInflater that is controlsRootView for the nested lookups. Once nothing uses UiUtils, it may be removable, but that still needs a check. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing one of them raises the same "Missing required view with ID" message.